When a subscription purchase is saved for offline use, its state and order id are read through unclear single-letter calls on Purchase. That is hard to follow and fragile across billing library updates. It should use the library's documented, named accessors while keeping the saved record the same.

Right now the verifier picks the first purchase whose state, read through `e()`, equals `Purchase.PurchaseState.PURCHASED` and whose products include a subscription product. If none match, it returns without writing anything. Otherwise it builds an `OfflinePurchaseRecord` with the product id, an order id read through `f()`, and the active flag from `PurchaseHelper.isPurchaseActive`, then stores its JSON under `PREF_PRODUCT_PURCHASED`. It is unclear what `e()` and `f()` are meant to return, and nothing ties them to the library's public API. I want to use the named `purchaseState` and `orderId` properties directly. A local wrapper around the letter calls would only hide the problem.

The selection logic, the product id choice and the stored key all stay as they are. I still need to check whether the record's `orderId` field accepts a missing order id, since the library property may be nullable. Other places probably use the same letter calls and need the same treatment; I'll search for them. A test should pin down two things. A purchased subscription stores a record carrying that purchase's order id. A non-purchased or non-subscription entry leaves the preference unwritten.